The passport NFC eKYC screen's data-group reading code is hard to read and review. In the DG5 and DG7 blocks, both data-group objects are named `is`, which reads like an input stream. The DG7 signature block also reuses "portrait" names copied from the DG5 block, so it looks as if signature reading sets a portrait. A few `findViewById` calls still carry redundant casts. The wanted outcome is clearer names that say what each value holds, with no casts that are not needed. Runtime behaviour must not change, and the related PassportNFC screen should get the same cast cleanup.

In `PassportNFCEkyc`, the DG5 block opens `EF_DG5`, wraps it in a `DG5File` named `is`, and verifies it against `securityObject`. It then takes the first `DisplayedImageInfo` and turns it into an `Image` through `ImageUtil.getImage`. The DG7 block does the same with a `DG7File` also named `is`, and its image-info variables are called `portraitInfos` and `portraitInfo`. Yet the result goes into `setSignatureImage` and `setSignatureImageBase64`. The code works, but the names come from the portrait block and mislead anyone reading the signature path. Separately, `videoView` and `btnNext` are fetched with explicit `(VideoView)` and `(Button)` casts.

My fix is to rename rather than restructure. The DG5 and DG7 blocks are close enough that a shared helper taking the stream and a setter looks tempting. However, they build different file types (`DG5File` versus `DG7File`), verify different IDs, and write to different record fields. Pulling them apart that way would grow the change beyond a readability fix. Instead I name the DG5 object `displayedImage`. I name the DG7 object `signatureData`, with `signatureImageInfos` and `signatureImageInfo` for its image infos. Those match the names PassportNFC already uses, so the two screens read alike. Each variable sits inside its own try block, so the new names cannot clash with anything.

I can drop the casts on `findViewById` because the generic form infers the type from the assignment target. That depends on the project's compile SDK being high enough for the generic signature, which the existing build probably already meets. I should still check it. In PassportNFC, `iterator().next()` on a typed `List<DisplayedImageInfo>` already returns the right type, so the `(org.jmrtd.lds.DisplayedImageInfo)` casts there are redundant and come out too. I leave the DG5 block's `portraitInfos` alone, since it really is the portrait.

No logic changes. Every call, its order, the `isEmpty` guard and the setters stay the same. The edge cases are unchanged: an empty image list skips the setters, and an exception in a data group falls to the existing catch. A test should read a passport, or a mocked `PassportService`, whose DG5 and DG7 each hold one image. It should assert that the portrait and signature bitmaps and their Base64 strings land in the correct fields. It should also check that an empty DG7 leaves the signature unset. A compile is the real check for the removed casts.